The view-binding classes for the evaluation screens, including the collect fragment, look up their views through `R2.Id` constants imported from `app.R2`. These references probably don't resolve against the resources the app module actually generates, so the bindings fail to build or point at the wrong ids. The binding classes should use the app's regular resource ids, so that each screen compiles and binds every field to the right view in its layout. Field names, view types and the error messages for missing views should stay as they are.

This binding class takes a target and a source view and fills eight fields: the title, close icon, teacher avatar, collect title and content, the item root, the privilege text and the collect button. It does this with `Utils.findRequiredViewAsType`, passing an id, a quoted field name for the error message, and the expected class. Every id comes from `R2.Id.*` through the `app.R2` import. The lowercase `R.id` is the usual generated shape, and that is what the rest of the app module should be using. The capitalised `Id` nested class and the `R2` import are unclear to me and probably don't line up with what the build generates. So I'll point the lookups at `app.R` and `R.id`.

There is another option: keep `R2` and make the build produce a matching class. I'm not taking it. The ids are only passed as runtime method arguments, never as annotation values, so nothing here needs compile-time constant ids. Plain `R.id` is enough and avoids depending on an extra generated class. The change is mechanical. The import changes, and each id reference keeps its name and only switches class, from `result_evaluate_title` through to `btn_collect`. Field names, view classes and the quoted messages stay the same. The `ViewGroup` lookup for `ll_eva_item_root` stays loosely typed, so the comment about accepting any `ViewGroup` subclass is still true.

The same pattern shows up in the sibling bindings, and they need the identical edit. `EvaluateFragment_ViewBinding` has eleven views, including the untyped `findRequiredView` for `share_layout`. `EvaluateNegativeFragment_ViewBinding` has six, and `EvaluateTeacherNewActivity_ViewBinding` has a long list. I'll search the project for any remaining `R2` imports or `R2.Id` uses so that nothing is left half-converted. I also need to check that every id named here exists in the layouts these classes bind against. A mismatch would only show up at bind time as an `IllegalStateException`.

For a test, I'd inflate each screen's layout and construct its binding on the UI thread. Each bound field should be non-null and of the declared type, and construction should not throw. A second useful check is a negative case: if the source lacks one id, the exception message should name the quoted field, for example `mBtnCollect`. That confirms the error reporting is unchanged.